The localization helpers in the internal localization package have opaque single-letter names. The singleton entry point, its static default accessory locale field, the prompt enum and the prompt's key accessor are all called `a` or `b`. Every caller, from the payment process and error info to the accessory idle screen, locale setters and the receipts test, reads as `b.a().a(...)`, which makes the code hard to follow and easy to misuse. These types should have descriptive names that say what they do. Wrapped lines, locale fallback and keys must stay exactly as they are today.

Today the localization singleton is reached through `b.a()`. Its overloaded `a` method does two unrelated jobs. With just a Locale it returns the supported locale; the receipts test expects Locale.JAPAN to fall back to English. With a locale, a width and a prompt or string key it returns the text wrapped into lines. On top of that, `b.a` is also a static Locale field that seeds `mLocale` in AbstractAccessory. The prompt enum is named `a` and exposes its key through `a()`. One letter means four different things, so nobody can read the callers without opening the class.

I want names that describe the role: `LocalizationManagerImpl` with `getInstance()`, `getSupportedLocale(Locale)`, `getLines(...)` and a `DefaultAccessoryLocale` constant, and `ProviderPrompt` with `getKey()`. I could add descriptive wrappers and keep the old names, but then both spellings live on and callers would drift between them. A straight rename keeps a single vocabulary. It is purely a rename: switch cases, the width of 40 used by DefaultPaymentProcess and DefaultMposError, and the lookup logic stay the same. Because ProviderPrompt overrides `getKey()`, the LocalizedPrompt interface has to declare `getKey()` instead of `a()`. Any other implementers of that interface probably need the same rename, so I still need to look for them.

The callers to update are DefaultPaymentProcess (getPrompt and the two information lookups), DefaultMposError, AbstractPaymentAccessory's idle text, and the `setLocale` methods plus the field initializer in AbstractAccessory and AbstractAccessoryOptions. The string-key and prompt overloads of the line method both have to survive. The error path passes `getErrorType().getKey()`, while the idle screen passes the enum constant directly. I am leaving the unrelated single-letter receipts class `c` alone for now.

The receipts test should keep its current expectations under the new names. Width 9 wraps the update-required message into four lines ending with "an update". Japanese falls back to English and wraps the connecting prompt at width 20. Width 4 cuts "Welcome" into "Welc" and "ome". Width 0 keeps the whole connecting text on one line. These cases confirm the rename changed no behaviour.